When a user withdraws from the wallet, the pay-password check sends the password as a query parameter on a GET, so the typed password ends up in the request URL. The check should still reach the checkPayPassword endpoint and behave the same. The password should travel in the request body, never in the URL.

Right now `getPasswordCheck` in `WithdrawPresenter` builds the `user/checkPayPassword` request with `addParam("payPassword", ...)` and then calls `getAsync`, which puts the parameter into the query string. Switching to `postAsync` keeps the same URL, parameter name and callback handling, and moves the value into the body. That is the smallest fix. It also matches how the settings `PayPasswordPresenter` is being pointed at the same check. Renaming the parameter or adding a new endpoint would also touch the server side, which nothing here calls for.

The wallet flow test has to prove two things. The check really goes out, and no URL carries the password. I plan to re-initialise NoHttp with a network executor that wraps `OkHttpNetworkExecutor` and records each response's request URL into a thread-safe list. I will install it before the password is entered. Then I assert that some URL contains "checkPayPassword" and none contains "123456", which is probably the correct password the flow uses. The wrong-password attempt with "111111" should still show "支付密码错误".